When editing a diary, long-pressing the trailing add-photo button can be treated as a photo to delete, and it shouldn't be. Separately, when several photo uploads finish at nearly the same moment, the "all uploaded" step can fire twice or be missed. The add button should stay, and the save should be triggered exactly once.

Right now the long-click handler in EditDiaryActivity only checks `position < pics.size()` before removing from `pics` and `entry.getPics()`. It never treats the last adapter cell, the add button, as special. I'll return false when `position == photoAdapter.getItemCount() - 1`, so that cell is never removed. AddDiaryActivity has the same gap with its placeholder, so it gets the matching guard. I should still check how the adapter counts items, to confirm the add button really is the last cell.

The upload callbacks run concurrently. Each one calls `entry.markUploaded` and then `entry.isUploaded()` with no lock around the pair. Two callbacks can each see everything uploaded and both send message 3. I'll put the mark and the check inside one `synchronized (entry)` block so the two steps happen as a unit. I'm locking on the entry itself rather than on the activity because the entry is the shared state. A test should confirm that a long-press on the add cell leaves the photo list unchanged, and that message 3 is sent once when the last uploads finish concurrently.